Setting a tri-state control from code, for example to show loaded or initial values, currently makes the control send its new state to KeyboardHandler as though the user had clicked it. Callers need a way to change the shown state without that message, so refreshing the UI does not trigger handler actions.

Today the click path in TriStateControl updates the state and then calls KeyboardHandler.sendMessageWithObject(sectionId, newState) whenever sectionId is not 8. Section 8 is already quiet and only updates the buttons. Every other section always reports. A caller that wants to set the buttons programmatically has no way to silence that. SpinnerRow is getting the same kind of notifyOnChange switch in onItemSelected, so I'm matching that pattern instead of adding a separate silent setter. With a single switch, existing paths that go through the click logic keep working unchanged.

I'll add a boolean that defaults to true, so current behaviour holds, and a public setter. The send condition will require both sectionId != 8 and the flag. The state still changes while the flag is off, and only the message is skipped. Callers must turn the flag back on afterwards, and that still needs a look at the call sites. A test should show that a click with the flag off changes the state and sends nothing, and that with the flag back on it sends again.